The FenveMex details JSON adapter's adapter fields don't pin down what type each adapter handles, so the Kotlin code likely fails to build. Each adapter should be clearly typed, with required strings non-null and the optional fields nullable, so the adapter builds and parses as intended.

Each adapter field in FenveMexDetailsEntityJsonAdapter is set from `moshi.adapter(X::class.java, emptySet(), name)` with no type argument and no declared property type. Moshi's three-argument overload takes a reflective `Type`, not a `Class<T>`, so probably nothing ties the result's `T` to the class passed in. Kotlin then has no way to infer `T`, or at best ends up with a platform type. The nullability the comments describe, such as boxed nullable doubles, is therefore not expressed anywhere in the types. FenveMexEntityJsonAdapter uses the same pattern and needs the same fix.

GlobalStockIndexDetailEntityJsonAdapter solves this by declaring each property's type. I'll put the type argument on the call instead: `<String>` for the required-string adapter, and `<String?>`, `<Double?>` and `<Int?>` for the others. This keeps the existing layout of each initializer and puts the nullability right next to the class it belongs to. The `javaObjectType` boxing for Double and Int stays as it is. A test should check two things: a JSON null for id, jDate or persianName is rejected, and nulls for englishName, change and index come through as null.